When the launcher process restarts while the kid zone is running, launches from the sidebar and the toolbar go through unchecked until a home screen is built again. Any app can then be opened even though the kid zone should hold it back. Launches of apps the kid zone does not allow must be held for as long as its service is running.

Right now `Launcher.interceptLaunch` returns false whenever the static `kidZoneActive` is false. That flag lives in the process, so after a restart it reads false until a home screen is built and sets it again. During that gap the sidebar and toolbar launch through `LauncherUtils.launchApp`, which probably relies on `interceptLaunch`; I still need to confirm that. So a disallowed app like mail starts. I could try to set the flag earlier, but then every entry point would need to know about it. The service itself is the lasting source of truth. So I'll have the check also pass when `KidZoneService.isRunning()`, and then defer to `isAllowed` as before.

In the test, I'll clear `kidZoneActive` while the service is still running, call `LauncherUtils.launchApp` for mail, and assert that no activity started. One edge case comes with this. A service that has been stopped but not yet destroyed still counts as running. So the test has to call `kidZone.destroy()` right after asserting the stop, the way Android ends a stopped service, and only then check that tapping mail starts it.